Two problems in the ad manager. First, every time it starts loading a rewarded ad, it sends Unity an "OnAdsFailedToLoad" message with the text "开始加载广告", so the game sees a load failure that never happened. Second, once an ad has been shown and dismissed, the manager still holds it and can try to play it again before a fresh one has loaded. Unity should only hear real successes and failures, and an ad should be shown once at most.

Today `loadReward()` opens with `LTTool.sendMessageToUnity("OnAdsFailedToLoad", "开始加载广告")`. This is a progress note dressed as an error, and the tests have had to carry a `LoadStarted` entry wherever a rewarded load begins. I want that note in the log through `LTTool.log` only, so Unity gets no message at load start. The second problem is in the `onAdDismissedFullScreenContent` callbacks for the rewarded and interstitial ads. They call `loadReward()` or `loadInterAd()` but leave `rewardedAd` and `mInterstitialAd` pointing at the ad that was already used. The reload is asynchronous, so until it finishes, `playAds` would find a non-null ad and try to show it again.

The smallest fix is to null each field in its dismissal callback before the reload starts. A play that lands in that gap then falls into the existing no-ad path, which fails to show and starts a load, just as when nothing has loaded yet. I would rather reuse that path than add a separate "already shown" flag. Clearing the field also fits how the load callbacks already assign fresh instances.

For tests, I'll drop `LoadStarted` from the expected sequences. That leaves `playingWithNoAdLoadedFailsAndStartsALoad` and the loading test with only the real success and failure messages. A new test loads both ads, clears the messages, then calls `playAds(1)` twice and `playAds(2)` twice before idling. The expected order is success then `OnAdsFailedToShow` for type 1, then the same for type 2. That pins down that each type is cleared on dismissal on its own. It probably relies on the test double dismissing right after the ad is shown, which I still need to confirm.